When I save the current settings under a new profile name containing characters that get cleaned up, the confirmation still echoes the raw text I typed. It should name the profile as actually saved, matching the "Saved as …" preview in the dialog, so I can find it later.

In askSave, the dialog's live preview already runs the typed text through MenuBridgeConfig.sanitizeProfileName (with "profile" as the fallback for blank input). But the submit callback hands report the raw name along with the result of saveCurrentAs. So whenever sanitizing changes the input, the preview and the final message disagree, and the final one names a profile that probably does not exist under that spelling. I will pass MenuBridgeConfig.sanitizeProfileName(name) to report and leave the raw name going into saveCurrentAs. I keep this in the caller rather than sanitizing inside report because report is probably shared with other profile actions that already receive real names. The retry still reopens askSave(opener).

One gap remains: the preview treats blank input specially, but this call does not, so what saveCurrentAs and sanitizeProfileName do with a blank name still needs a look. A test should save a name with characters that sanitizing changes and check that the reported name equals the sanitized form shown in the preview.